The version-conflict handling in UserSettingsUpdateHelper keeps its pending upload request under an unclear type, `zn.b_2`, and drives it through one-letter methods. Nobody can tell at a glance what the request is or how it is started and released. The request should be expressed in plain, recognisable reactive-library terms, with the conflict, retry and failure behaviour exactly as it is now.

Today, when saving the user settings moment hits a version conflict, the helper calls `MomentUtil.Companion.uploadMoment(context, dataUploadManager, profile.getGuid())`. It calls `.x(...)` on the result with a success handler (`onVersionConflict`) and an error handler (`onConflictError`), and stores what comes back in `pendingRequest`. The comment says the field exists because the conflict callbacks need to reach it. Each callback then calls `pendingRequest.a()`, either between saving the profile and retrying `updateUserSettingsMoment` or before calling `notifyFailure`. The two-consumer `.x` probably means RxJava's `subscribe`, and the handle it returns is probably a `Disposable`, so `.a()` means `dispose()`. I will use those real names: type the field as `io.reactivex.disposables.Disposable`, call `subscribe`, and call `dispose`. I am keeping the field rather than changing the flow, because only the naming is at fault.

I still need to confirm that `uploadMoment` returns an RxJava 2 type whose two-argument `subscribe` fits these handlers. The error handler declares `throws Exception`, which matches a `Consumer`. Other files are getting the same kind of readable naming, for example the Retrofit `@DELETE` annotation and the Firebase remote-config builder, and they probably have to land together so everything compiles. A test should pin three things. On a conflict where parsing succeeds, the request is disposed and the update is retried. On a conflict where parsing fails, it is disposed and failure is reported. When the upload errors, it is disposed and failure is reported.